The story summary repository no longer builds: it depends on an app component, a `getStore2` settings accessor and a stream repository that the project no longer provides. It should compile against what exists and still record when the reader last saw new stories.

Today `StorySummaryRepository` takes its context from `app.di.AppComponent` and its stories from `StoryStreamRepository`. It writes the "notice seen" time through `context.getStore2().runSuspending(SetNoticeSeenAction(max))` in two places. The first returns early when `max <= last`, so an unchanged time is never rewritten. The second takes the newest `summary.dateMs` of the combined summaries and returns if there are none. Those imports no longer resolve, so the whole class fails to build.

I keep the body as it is apart from the two notice-seen writes, and otherwise only change where names come from. I alias the imports, so the component type comes from the `app.story.ui2` class that is built with a context, and `StoryStreamRepository` becomes an alias for `StoryRepository`. That is smaller than renaming every use and keeps the edit easy to review. The settings store is reached through `SettingsStoreKt.getStore(context)`. `SetNoticeSeenAction` now probably takes a second argument, and I pass null for it. I still need to check that null is the neutral value there, and that `StoryRepository` offers the methods this class calls. A test should check that marking stories seen stores the newest `dateMs` under `notice_seen_ms`, and that the component's `dispatcher` then returns that value. It should also return 0 before anything is written and leave the value unchanged when `max <= last`.